The focus view that crops profile pictures calls its helpers through one-letter members with no clear meaning. It reads the attacher's image view, visible rectangle and zoom that way, and logs to Crashlytics and Timber the same way. Nobody can tell what these calls do, and they break as soon as the libraries or helpers they point at are updated. I want the view to use the ordinary, readable accessors of the photo view, its attacher, the event logger and Timber. Cropping, zoom limits and error reporting must behave exactly as they do today.

Today FocusView reaches its collaborators through members whose meaning is unclear. When it applies centerCropScale, it takes the image view from attacher.A and scales around that view's right/2 and bottom/2. getVisiblePhotoSection returns attacher.c(). getFocusedBitmap reads the current zoom from attacher.f(). The catch block around drawing gets Crashlytics through EventLogger.getCrashlytics() and logs the message with crashlytics?.b(...). The cropped bounds go to Timber.a. From how each one is used, I take them to be, probably, the attacher's image view, its display rect, its scale, the Crashlytics instance, a plain log call and a debug log. None of the names says that, so I want each call site to name what it means.

The attacher calls map directly onto displayRect and scale. For the image view I use the photo view the binding already holds, not something the attacher keeps. The attacher is attached to that same view, so the centre point passed to setScale stays the same. I still need to confirm that the attacher has no other view attached. I have the binding expose photoView through a small private extension that casts rootView to PhotoView, with a comment saying init found a PhotoView as the root of the inflated layout. If the layout's root were ever something else, the cast would throw a ClassCastException on first use, so I need to check that layout before relying on it. Crashlytics becomes the crashlytics property with log(). That probably means EventLogger has to expose such a property, which I need to look at in that file. Timber.a becomes Timber.d, because the cropped-bounds line is debug output.

I leave the t1.j call in the catch block alone. Its meaning is also unclear, and I have not checked what it should be.

A test should check several things. centerCropScale still zooms around the centre of the photo view. getVisiblePhotoSection returns the same rectangle as before for a known image and zoom. getFocusedBitmap computes the same bounds at a given scale. A forced drawing failure still records the exception, logs the message and leaves a breadcrumb.